The page hosting the decorate fragments expects entry points it cannot find. It needs to set or reset the edit mode on start, ask whether to keep touches while a tool is in use, and restore the tool buttons' clickability and full opacity when the page reappears or finishes its enter animation.

DecorateFragment already tracks editMode and has isDecorating() and isSelecting() to report tool state. It also has setButtonsClickable and setButtonsAlpha, which SoundDecorateFragment overrides to cover its sound toggle and text touch view. The hosting page has no narrow public surface to drive these from outside. It probably needs to reset the mode to MODE_IDLE on start, decide whether to swallow touches, and bring the buttons back after returning or after its enter animation. So I am adding four small public methods: selectTab sets editMode; onTouchIntercept returns isDecorating() || isSelecting(); onFragmentVisible calls setButtonsClickable(true); onFragmentEnter calls setButtonsAlpha(1f).

Going through the existing setters means subclass overrides still run, so the sound toggle follows along, except that its alpha is left unchanged while it is fully transparent. onTouchIntercept ignores its action argument for now. The caller side in the page still needs a look. Tests should check that onTouchIntercept returns true exactly when decorating or selecting, and that both visibility hooks reach the overridden setters.